On the sale screen, the total item count should count a line sold by weight as one piece, not as its weight in kilograms. With a cola and 1.56 kg of apples in the cart, the total should read 2.000 items, and the amount should still be 19.10. Cashiers and customers read this count as the number of goods, so a weight should not inflate it.

The total behind tvQty probably sums each line's quantity as it is. For a weighed SKU that quantity is the weight taken from the scale barcode, so a cart with one cola and 1.56 kg of apples would come out near 2.56 instead of 2. I need to check where the quantity total is computed. The fix is to add one per weighed line there, and leave the line's own quantity alone: the line must still show 苹果 1.56 15.60, because the price comes from the weight. The amount must stay as it is.

To test this, the SaleSteps helper has to save a weighed SKU. Right now it always sends weighed as false. I'll add an overload that takes a nullable weighingCode, so weighed is true whenever a code is given and existing callers don't change. The test sets up eBalanceConfig with a BalanceBarcodeRule that has prefix "20", a five-digit code and a five-digit weight, then scans 2000001015600 for 1.560 kg. It should fix the line text, the quantity "2.000" and the amount "19.10" together.